In FirebaseLogger, the performance-collection check passes the raw number 128 as the flag to getApplicationInfo, and a comment has to explain what it means. Use the framework's named flag so readers can tell at a glance that metadata is requested. Behaviour must not change.

The code reads the firebase_performance_collection_enabled boolean from the application's manifest metadata. It calls getApplicationInfo with a bare 128, and the comment above it explains that 128 is GET_META_DATA and that metaData is not filled without it. Any failure, including missing metadata, falls into the catch and leaves collectionEnabled false. The trouble is readability: the magic number needs a comment to decode it, and it could be mistyped without anyone noticing. The same cleanup is happening in nearby classes, for example addFlags(128) becoming FLAG_KEEP_SCREEN_ON.

I'll switch the argument to PackageManager.GET_META_DATA, which means adding an import for android.content.pm.PackageManager. I'll trim the comment so it keeps only the useful part: without the flag, metaData is empty, and missing metadata ends up false in the catch. The constant's value is 128, so the call is the same at runtime. No new test is needed beyond checking that the code still compiles and that collectionEnabled still reflects the manifest value.